The chart drawer's code is hard to follow because its names contradict what the values do. The path called the fill path is stroked as a line. The path called the line path is closed into a filled area. Two brushes are named as if they were label text. The holders for the max, min and current-time points are named after icon angles. The date field is called a start date. This misleads anyone changing the chart. I want every field, parameter, local and comment named for its real role, with the drawing behaviour left exactly as it is.

Today `ChartDrawer.invoke` builds the header and finds the min and max of `items`. It creates two paths and three `ValueRef` holders and hands them all to the point drawer, which fills them during `ConditionIcon.layoutPoints`. It then strokes `fillPath` inside a clip using `topLabels` and `insets.plotWidth`. If `bottomLabel` is non-null, it closes `linePath` down to the bottom edge and back to the start side and draws it as a filled area with that brush. After that come the max and min value labels from `iconAt0Degrees` and `iconAt180Degrees`, the header icons, and a vertical line plus marker at `iconAtClosestItemTime`.

The problem is purely one of naming. The names describe a different picture from the one the code draws. `fillPath` is the stroked line and `linePath` is the area, so the two are swapped. `topLabels` and `bottomLabel` are brushes, not labels. `insets` carries gutters and `plotWidth`, so it is more than insets. `labelsBetweenDates` and `startDate` are the label list and the current instant used to find the point at the present time. `items` is really the value scale used for min and max. The comments repeat the same wrong picture, with "a clipped fill path, an optional closed line path".

I am renaming rather than restructuring. The fields become `scale`, `args`, `lineBrush`, `areaBrush`, `labels` and `now`. The paths become `linePath` and `areaPath`. The holders become `maxPointRef`, `minPointRef` and `nowPointRef`. The comments change to match. I considered grouping the paths and refs into a small result object returned from the point drawer. That would change how the point drawer is constructed and used, which goes beyond what this needs. The aim is readable names with identical behaviour, so I am keeping every call and argument shape.

The main trap is the path swap. The first path argument to the point drawer is the one later stroked with the line brush, and the second is the one closed into the area. After renaming, `linePath` must still sit in the first slot and `areaPath` in the second. The declarations move to match, but the order passed in must not change. If it did, the area brush would end up on the stroked line. Likewise, `maxPointRef`, `minPointRef`, `this.now` and `nowPointRef` must occupy the same positions that the icon-named refs and `startDate` held. The null checks and the empty-scale path that ends in `Errors.noSuchElement` stay as they are.

Constructor parameter order is unchanged, so positional callers keep working. The fields are public, though, and I still need to check whether anything elsewhere reads `items`, `insets`, `topLabels`, `bottomLabel`, `labelsBetweenDates` or `startDate` by name. I expect nothing does, but that has to be confirmed before the rename is safe. Local names such as `closestItemOffset`, `maxPoint` and `minPoint` already read correctly, so I am leaving them alone.

A test should pin the behaviour rather than the names. With a non-null area brush, the first path is stroked with the line brush under the clip and the second is closed and filled with the area brush. With a null area brush, no area is drawn. The max and min labels come from the matching holders, and the marker appears only when the now-point holder is set. A rendering or recorded-draw-call comparison before and after the rename would catch an accidental argument swap.